CompleterTagDescriber is still built on the FutureBase base class and casts its weakly held owner to FutureCompleter. The other future helpers are moving to a common Converter base and the SettableFuture2 completer type. This class needs to follow, so that completer descriptions keep working once those types are in use.

Right now CompleterTagDescriber extends FutureBase. Its describe() reads completer.owner.get() from a WeakFuture, which holds the owner weakly, and casts the result to FutureCompleter. If the owner has already been collected, it returns the "Completer object has been garbage collected, future will fail soon" message. Sibling classes such as CancellableJob and EmptyComposeView now extend Converter, and completers are probably SettableFuture2 instances. That means the FutureCompleter cast could fail, and the class would no longer share a base type with its peers.

I plan to change the superclass to Converter and make the cast SettableFuture2, keeping the null check for a collected owner exactly as it is. The rest of describe(), the tag lookup, still needs a look to confirm it only uses members that SettableFuture2 provides. I also need to check whatever constructs WeakFuture.owner, to be sure it really stores a SettableFuture2. A test should cover two cases: a live owner, where the describer returns its tag text, and a collected owner, where it returns the garbage-collected message without throwing a ClassCastException.